The scroll-state handling in the pull-to-refresh staggered grid matches on bare integers 0, 1 and 2, with comments naming what each one means. This is hard to read and easy to get wrong. The cases should say plainly which scroll state they mean, and behaviour should stay exactly the same.

In RefreshPicListView.onScrollStateChanged the switch uses case 0, 1 and 2, and only trailing comments link them to idle, touch scroll and fling. On idle the code clears touchScrollStarted and checks whether the footer slot is on screen. On touch scroll it sets touchScrollStarted to true only when headerView.getVisiableHeight() is 0, and to false otherwise. Fling and the default case do nothing. I will switch to the named constants on OnScrollListener. The comments already name those states, so the values stay the same and so does the logic. This is the same kind of cleanup as replacing magic gravity and span-flag numbers elsewhere, and RefreshListView has the same switch, so it gets the same edit.

I should check that OnScrollListener resolves in this class. The class extends StaggeredGridView, not AbsListView, so the nested interface might not be in scope. It probably needs a qualified reference or an import, and that still needs a look. No test is needed beyond confirming that idle, touch-scroll and fling behave exactly as before.